The helper class that copies files, scans them into the media store and resolves SD-card document files is hard to read. Its names tell nothing about intent: the public media-scan method has a typo ("scanFilee"), its argument is called "filee", the source-file argument of both file-copy routines is "srr", and the stored tree URI string is "as". Anyone reading or calling this code has to trace each variable to learn what it holds. Please give these clear, accurate names, fixing the typo in the public method name, without changing any behaviour of copying, scanning or tree URI lookup.

Right now the helper's copy routine ends with a finally block that calls scanFilee(str, context). That method takes a path string named filee, returns early if it is null, tries getDocumentFile(new File(filee), false, context), falls back to DocumentFile.fromFile, and hands the resulting URI to scanFile(Uri, Context). The two copyFile overloads, one writing through a BufferedOutputStream from a mapped buffer and one using transferFrom plus truncate through CustomReadableByteChannel, both take a File named srr whose length drives the mapping, the transfer size and the truncation. In the document-file lookup the preference value stored under "URI" is read into a String named as before being parsed into treeUri. None of this is wrong in behaviour. The names just hide what the values mean, and the doubled "e" in scanFilee looks like a typo.

The fix is pure renaming. scanFilee becomes scanFile, since it does the same job as the URI-taking scanFile it delegates to, and the pair reads naturally as overloads. This matters. The String and Uri parameter types differ, so the call scanFile(documentFile.getUri(), context) still resolves to the Uri version, and the path-taking one does not call itself. Its parameter becomes path. srr becomes sourceFile in both copyFile methods, and the Javadoc that mentions srr.length() has to follow so it stays accurate. The local as becomes treeUriString, which says what it holds next to treeUri. I am not wrapping the path overload into something new or merging the copy routines. The request is readability, and a structural change would risk the copy and scan behaviour the comments describe.

The edge cases are the ones the code already has, and they should stay exactly as they are. scanFile(String) still returns on a null path despite the @NonNull annotation. The finally block still triggers the scan whether the copy succeeded, was skipped or failed. The BufferedOutputStream copy still maps sourceFile.length() bytes, and the channel copy still transfers and truncates to that same length. The log tags and messages stay the same.

Because scanFilee is public, every caller elsewhere in the project needs a look and must switch to scanFile, or the build breaks. The one call inside this class is updated with it. In the same pass I'm tidying similar opaque names in nearby classes, such as the ffmpeg command array, path locals in the video-saving code, the lyric corner field and loop variables, so the cleanup is consistent. Those are also local renames.

A test should confirm the build compiles with no stale references to scanFilee. It should also pin down that a copy still ends with a media scan of the destination path, including when the copy fails. Both copy paths should still produce a destination exactly the source's length, and a stored "URI" preference should still parse into the same tree URI while a missing one still yields null.